The new-conversation screen is out of step with the rest of the app and does not build or behave correctly. It inflates the wrong layout binding and calls the native-ad config, the interstitial manager and the dialog helpers with names and parameters they no longer have. The delete and share buttons are wired to the wrong actions. A null translation result is passed straight through. The screen should compile against the current APIs. Delete should ask for confirmation on the selected messages, share should share, and new messages should scroll into view. A failed translation should show "Translation Failed" instead of breaking.

Right now `InputConversationFragment` inflates and holds a `FloatingPanelBinding` in `binding10`. The buttons and views it reaches through that binding, such as `btnBack`, `inputCupLayout`, `rvConversation`, `btnDelete` and `btnShare`, belong to the conversation screen. So the fragment should inflate `FragmentInputConversationBinding` and keep that type in `binding10`. The delete and edit-name dialog bindings also need importing from `app.databinding` rather than the packages they come from today. I also need to confirm the layout exposes every id the fragment touches.

Several call sites no longer match their targets. `NativeAdConfig` now takes `nativeAdView`, `adFrame`, `loadingAdFrame`, `adSizeType`, `adUnitId`, then the styling fields: `backgroundColor`, `cornerRadius`, `headlineColor`, `borderWidth`, `borderColor`, `bodyColor`, `ctaCornerRadius`, `ctaColor` and `ctaTextColor`. The existing values keep their positions: the label colour becomes `backgroundColor` and 20f becomes `cornerRadius`. The two zeros become `borderWidth` and `borderColor`. Alpha 0.5f lands on `ctaCornerRadius`, which is only a positional mapping I should double-check visually. The interstitial call becomes `InterstitialAdManager.showAd` with `dismissCallback`. On the RecyclerView, the unclear `q` and `u0` calls are really `addOnScrollListener` and `smoothScrollToPosition`, and I'll use those names.

The two dismiss helpers are used the wrong way round. In the delete dialog the cross button builds `DismissDialogLambda(dialog, 4)`. That two-argument shape fits `DismissSheetFunction`. The edit-name dialog's cancel button builds `DismissSheetFunction(this, left, activity, dialog)`, and that four-argument shape fits `DismissDialogLambda`. I'll swap them to match their constructors. I still need to check that `DismissDialogLambda` is imported and resolves. `FragmentActionLambda` should become `ConversationMenuAction`, with the same fragment, activity and index arguments.

The delete button currently goes through action index 6, and share goes through `FragmentLambda(this, 1)`. Delete should open the delete confirmation directly, so I'll call `showDeleteDialog` with the fragment, the activity and a fresh `ArrayList(selectedItems)`. Copying the list matters. If the selection changes while the dialog is open, for example when it is cleared on dismiss, `DeleteConfirmLambda` should still act on what the user saw. Share then takes action 6 on `ConversationMenuAction`. I'll check that index 6 in that class really is share, and that `showDeleteDialog`'s parameter order is fragment, activity, list as its body suggests.

For renaming, the edit-name dialog has no fragment entry point to save the title. I'll add a `renameConversation(name)` that calls `historyViewModel.updateConversationName` with a `BindingCallback(b, 2)`. It does nothing when `binding10` is null, so a rename that arrives after the view is destroyed is dropped quietly. The caller is probably `UpdateNameLambda`, and I should confirm it calls this. The translate callbacks on both view models can hand back a null response. All four branches pass it into `handleTranslationResult`, which takes a non-null `String`. I'll substitute "Translation Failed" in each so the conversation still gets an entry and the flow continues.

Tests should check several things. A null response from either view model adds an entry whose output is "Translation Failed". Tapping delete opens the dialog with a snapshot of the selected items that later selection changes don't alter, and share triggers action 6. Adding an entry scrolls to the last position. The delete dialog's cross button and the edit dialog's cancel button both close their dialogs. Rename is a no-op once the view is gone. Compiling against the new `NativeAdConfig` covers the renamed parameters.